The tab pager binding exposes its ad container FrameLayout under the generic name `frameLayout`. That name does not say what the view is for, and screens that load ads into it expect to reach it as `adLayout`. The field should carry a name that matches its purpose.

Today `TabPagerBinding2` holds the root ConstraintLayout, a FrameLayout stored as `frameLayout`, the TabLayout, the Toolbar and the ViewPager2. The FrameLayout is probably where the banner ad goes, so the generic name is misleading. Callers that ask for `adLayout` on this binding will not compile, or they are confusing to read. I could leave the field alone and change every caller to `frameLayout`. I would rather name the field after its role. Other bindings are getting the same treatment, for example `LoadingPanelBinding` and `CoinsLayoutBinding`, where fields are renamed to the names their views are used by.

I rename the field, the constructor parameter and the assignment together. The parameter order stays the same, so positional constructor calls keep working. Any static bind or inflate helper in this class that builds the binding still needs a check that it passes the right view. Any remaining reference to `binding.frameLayout` also has to move to `adLayout`. A test should inflate or bind the tab pager layout and assert that `adLayout` is the FrameLayout the ad code expects, not another child.